The news tab fragment drives its pull-to-refresh layout and the event bus through calls with unclear one-letter names: k(), r(), m(), F() and E() on the refresh layout, and EventBus.c() with j(), n() and q(). Nobody reading the code can tell what these calls do. They probably also do not match the method names the project builds against, which the sibling fragments are being moved onto at the same time. The fragment should use the libraries' named methods. Refresh, load-more, retry and event behaviour must stay exactly as it is today.

Today the fragment sets up its refresh layout in one block. It installs a refresh listener through F(), which resets paging and calls requestNewsList(). It installs a load-more listener through E(), which either finishes at once with m() when isBottom is set, or moves pageNumber forward and requests again. Refreshes are started with k() in four places: the tv_retry click, the end of list setup, onHiddenChanged when the page is loaded, and the notification event handler when the fragment is visible and loaded. The finishRefresh() helper ends both animations with r() and m(). For the event bus, the fragment registers with EventBus.c().n(this) in initView, unregisters with q(this) in teardown, and posts EventResultBean with code 2016 or 2017 through j().

The problem is only these names. They hide intent. They also probably do not resolve against the refresh layout and EventBus method names the rest of the project is moving to. The sibling fragments are switching to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, and EventBus.getDefault() with post, register and unregister. The mapping I read from how each call is used is: k starts a refresh, r finishes one, m finishes load-more, F and E attach the two listeners, and c() returns the default bus. On that bus, j posts, n registers and q unregisters. Each of these follows from the call site. For example, m() is what ends load-more on the isBottom path, and n/q sit in initView and teardown.

I am renaming each call one for one rather than adding a wrapper or helper around the refresh layout. A wrapper would add a layer the other fragments do not have. It would also make it harder to confirm that behaviour is unchanged. A direct rename keeps the control flow the same. The retry click still hides layoutContent after starting the refresh. The initial autoRefresh still runs before isNewsPageLoadComplete is set to true. onHiddenChanged and the event handler still check that flag before refreshing.

A few edge cases matter. autoRefresh only helps if the refresh listener is already attached. In the setup block the listeners are set before the first call, and the flag keeps the other call sites from firing before setup. Register and unregister have to act on the same default bus instance. Otherwise the fragment could receive events after teardown, or registering again after recreation could probably fail. The 2016 and 2017 posts have to reach the subscriber that switches the home activity to tab 2. That subscriber is probably registered on the default bus too, but this still needs a look. The posts also still happen before homeActivity.setSelectCheckRadio(2).

Beyond this file, the same renaming is being applied to the two active-history fragments and the older news fragment. The older news fragment also moves to different binding field names, such as swipeRefresh and recyclerNews. I still need to check the remaining callers across the project so no one-letter call is left against these libraries. I also need to confirm that any subscriber methods on this fragment carry the annotations the library expects, because register looks for them.

A test should cover the following. Clicking retry starts a refresh and hides the content layout. A refresh resets pageNumber and isBottom and requests the list again. Load-more with isBottom set finishes without sending a request. The fragment registers once on init and unregisters on teardown. A product tap posts code 2017 when the product is closed or in a limit period, and 2016 otherwise.